The product feed module payload class does its parameter null checks and field equality through a helper in the `unnamed` package whose methods are named just `k` and `f`. Nobody reading the constructor, `equals`, the parcel code or the serializer can tell what those calls do without opening the helper. Other classes in the app use the same kind of oddly named helper. This class should use the standard Kotlin runtime null-check and equality helpers instead. Validation, equality, the parcel format and serialization must all behave exactly as they do today.

Today every guard in this class is an `Intrinsics.k(value, "name")` call, imported from `unnamed.Intrinsics`. That covers the outer constructor (`listingType`, `filters`, `analyticsData`), both `writeToParcel` methods, both `Creator.createFromParcel` methods, and the `deserialize` and `encodeValue` methods of both serializers. `equals` compares `title`, `listingType`, `filters` and `analyticsData` through `Intrinsics.f`. From the call sites, `k` is probably a non-null parameter check that takes the parameter name and `f` a null-tolerant equality. The names themselves explain nothing, and that is the real problem: anyone reading this code has to go and look them up.

Kotlin's own runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. They do what the call sites here need. I'll switch this file to that import and those two methods. The other option the code hints at is to keep the local helper and give its methods better names. I don't want that, because it keeps a second copy of functionality the runtime already has. Other classes also call a similar helper, `jf2`, with the same `k` and `f`, and they are moving to the runtime class as well. If this file used a renamed local helper, the codebase would stay split. Plain Java `Objects.equals` or `Objects.requireNonNull` would also work. They differ from the Kotlin-style calls used elsewhere, though, and I'd want to confirm the exception type and message before assuming they match. It's simpler to use the same runtime class as the rest of the code.

The intended semantics need to hold exactly. The constructor's comment says `title` and `sortType` may be null. Those two are not checked now and must stay unchecked. `equals` has to keep treating two null titles as equal, so whatever replaces `f` must accept nulls on both sides. `areEqual` does. `sortType` is an enum and is compared with `!=`, and `isFromDeletedProduct` is a boolean compared directly. Neither uses the helper, so both stay as they are. In `writeToParcel` and `createFromParcel`, only the guard line changes. The write order and the read order, the null marker for `sortType` and for `listViewedSource`, and the enum `valueOf` calls all stay untouched, so existing parcels remain readable. In the serializers, only the guards change. Their bodies, including `write$Self$product_feeds_fdroid`, stay as they are.

In the import block I'll drop `unnamed.Intrinsics` and add `kotlin.jvm.internal.Intrinsics`. No other `Intrinsics` import should remain, since two classes with the same simple name would collide. I also need to check that every call site in the file is converted, including the nested `AnalyticsData` class with its own `writeToParcel`, `Creator` and serializer. A missed `k` or `f` would no longer compile against the runtime class, so the compiler should catch any I miss.

Beyond this file, other classes still use the `jf2` or `unnamed.Intrinsics` helpers and get the same treatment. Once nothing references the local helpers, they can probably be deleted. Whether anything else depends on them still needs a look before removing them.

Tests should cover four things. Constructing the payload with a null `listingType`, `filters` or `analyticsData` must throw, and the message must name that parameter. Two payloads whose titles are both null must be equal, and titles that differ must make them unequal. A parcel round trip must keep every field, including a null `sortType` and a null `listViewedSource`. A serialization round trip through the generated serializers must give back an equal object.